Loading a book's cover saves that book for the current user in a way that breaks the user's existing record of it. After a user buys a book, opening its cover again can leave a second row for the same book, or can reset the paid state, so the book looks unpaid. Each user should keep exactly one row per book, and a later cover load should update only the values it actually supplies, so that earlier state such as a purchase is kept.

Right now `saveBookInfo` fills in an empty `sourceId` and hands the caller's `BookInfo` straight to `dao().createOrUpdate`. A cover load builds a fresh object, so every field it doesn't set still has its default. Saving it either creates another row, because the object doesn't carry the stored row's identity, or overwrites the stored row, defaults included. Either way the pay state recorded by a purchase is lost. The lookup by user, book and source that I need already exists in `getBookInfo`.

So I look up the existing row first. If there is one, I copy onto it each declared field of `BookInfo` whose value on the caller's object is non-null and differs from that field's value on a new `BookInfo()`, then save the row. If there is none, I save the caller's object as before. Overloading `createOrUpdate` per caller would spread the same logic around, so I prefer reflection here. It means a caller can no longer reset a field back to its default through this method, which fits "only what the caller set". Static fields read the same from both objects, so they are skipped. `IllegalAccessException` gets wrapped in `IllegalStateException`.

A test should load a cover, buy the book, load the cover again, and then check two things: the user has exactly one row for the book, and its `getBookPayState()` is 1.